On the connect screen, the item binding for the main view model still depends on a project-local text binding helper and on a short, unclear view-mapping call. The other item bindings are moving to the stock androidx equivalents, and the base class's view fields now carry the names of the close and server buttons. Tapping one of the mode views also needs to advance the screen to the next mode. The binding should compile against the updated base class, use standard androidx helpers, and turn a tap on the shown mode into a switch to the next one.

Right now ConnectItemBinding builds its view array through ViewDataBinding.v and sets the server name and the content string through binding.TextViewBindings.setText. It clears the tags on, and pushes the scan state into, two views through the fields backgroundIcon and stateLayout. The class is declared to implement ClickHandler, but it has no click callback of its own. Its mode views can be made clickable by the binding, yet nothing in this class turns a tap into an action.

The neighbouring bindings, CountryItemBinding and the new ItemChoiceBindingImpl and ItemAppListBindingImpl, already call ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. CountryItemBinding also drops its local resource loader in favour of ContextCompat. I'll do the same here, so every binding goes through one library path rather than a private helper. Both view-mapping calls pass the same arguments (12 and sViewsWithIds), and setText takes the same view and string, so the binding logic does not change. The two field references have to follow the base class, which now names those views closeButton and serverButton. They stay at the same points in the constructor and in the 0x1C dirty block, so each view still gets its tag cleared and its state set.

For clicks, I'll override _internalCallbackOnClick in this class rather than adding separate listeners in the activity. The generated flow already routes a click to the binding with a source id. Per the comment I'm writing, the view for count k carries id k + 1. Taking sourceId % 3 gives 1 for the count-0 view, 2 for count 1 and 0 for count 2, which is the mode after the one currently shown, wrapping around. That value goes straight to ConnectActivity.onModeClick, so I don't need a lookup table or a switch. The counts the model uses are 0, 1 and 2, matching the three boolean flags the 0x1A block computes.

The cast of callbackArg_0.getContext() to ConnectActivity is the weak point. If this layout is ever inflated with a wrapped context, such as a theme wrapper or a dialog, the cast throws. I need to check where ConnectItemBinding is inflated and confirm that the view's context is the activity itself. The id scheme also has to be exactly 1, 2 and 3 for counts 0, 1 and 2, or the modulo picks the wrong mode. I should confirm that the layout or the binding setup really assigns those ids.

Beyond this file, ConnectBindingBase has to expose closeButton and serverButton, and ConnectActivity needs a public onModeClick(int). Anything else that still references backgroundIcon or stateLayout, or imports binding.TextViewBindings, probably needs the same update. A test should check that a click on each of the three mode views calls onModeClick with 1, 2 and 0 respectively. It should also check that a state change still reaches closeButton, serverButton and lottieView, and that the name and content strings still land in mboundView4 and mboundView6.